The APK download in the download service calls the FileDownloader library through one-letter method names: a(), b(), c() and h(). The download flow cannot be read or checked against the library's documented API, and a library update would be hard to follow. The service should use the library's real method and callback names so the code reads clearly. Behaviour must stay the same: it installs when the download completes, posts progress events, and posts the pending event.

Right now the service chains FileDownloader.a().a(url).a(listener).a(fileName).h(). Inside the listener, overloads of a, b and c stand in for the callbacks. I can still tell them apart by their signatures and bodies. The one-task a() installs the APK and posts status 2, so it is completed. The a() that takes a Throwable is error. The first byte-count method posts status 4, so it is pending. The b() that computes a percentage is progress. The one-task b() is warn, and c() is paused. That gives getImpl, create, setListener, setPath and start. The setup in the init service has the same problem and gets the same treatment there: setupOnApplicationOnCreate, connectionCreator, connectTimeout, readTimeout, proxy and commit.

This is a pure rename. I keep every body as it is: the progress guard for totalBytes of zero or less, the status codes, and the empty error, warn and paused handlers. I probably need to check that the project resolves the library with these real names, or the overrides won't compile. A test should pin down that a finished download calls installApk and posts status 2. It should also check that progress events carry soFarBytes*100/totalBytes, and that pending posts status 4.